Voice messages in the chat carry no state of their own for playback or transcription. The list cannot mark the one voice that is playing, and it cannot keep or show its text once converted. Each voice row needs to remember both so it redraws correctly.

Today VoiceMessage only wraps the IM sound element. It exposes the file and getDuration from the SDK's sound elem, so anything else the row shows has to live somewhere outside the message. The new listener interfaces report when a voice playback finishes via onVoicePlaybackFinished with the VoiceMessage itself. For the list to act on that, probably by clearing the playing mark, the message object is the natural place to keep it. I also don't want a separate map keyed by message id in the adapter, because a rebound row would need to look it up.

So I give VoiceMessage a plain playing flag and a convertedResult string with getters and setters. These are view state, not SDK data, and they default to false and null. Null means the voice is not converted yet, so the row should show no text. The base Message class is taking similar row state (revoked, read status), so this follows the same pattern. A test should check that a fresh message is not playing and has a null result, and that the setters round-trip. The adapter code that sets and clears these still needs a look.